In the XML-RPC response processor, the filter and single-issue handlers create a throwaway object just so they can ask it for its class before passing that to parseResponse. This is wasteful, raw-typed and confusing to read. The target type should be given directly, and behaviour must stay exactly the same.

Today processGetIssuesFromFilter builds an empty Vector<Hashtable<?, ?>> only to call getClass() on it. processGetIssueResponse does the same with a raw new Hashtable(). Each call allocates an object that is never used. The raw Hashtable also draws a rawtypes warning. Because of erasure, getClass() on those instances gives back exactly Vector and Hashtable, so the class literals Vector.class and Hashtable.class pass the same value to parseResponse. That makes the swap behaviour-preserving. I'm keeping the declared result types Vector<Hashtable<Object, Object>> and Hashtable<Object, Object>, and I'm not touching the null checks that follow.

I still need to check parseResponse's signature. If it is generic in its class parameter, passing a raw Vector.class may need an unchecked cast or a suppression to compile without new warnings. This is part of a wider warning cleanup, alongside the ReportSearcherUtil tidy-up. Existing tests for the getIssue and filter responses should keep passing. A useful extra test would feed sample XML through both handlers and assert that the parsed result types are unchanged.